The shared test helper class can build PDF and Word fixtures from lines of text, but it has no way to make an image. The new recognition (OCR) and information-extraction tests need picture inputs, like a scanned card or bill, alongside PDFs. They need a helper that turns a few lines of text into a PNG with clean, readable black-on-white text.

CvpTestSupport already has static builders that render lines into document bytes. The PDF builder writes through a PDDocument into a ByteArrayOutputStream and returns the bytes, and there is a Word builder with one paragraph per line. The new OCR and IE tests also want to upload images and send them as Base64, so they can check the image path through the algo stub. I'm adding a `png(String... lines)` builder to the same class with the same shape: varargs lines in, bytes out. Then the tests can `upload` it or encode it the same way they handle `pdf(...)`.

I draw with plain AWT and write with ImageIO, so the test classpath gets no new dependency. The canvas is 1400 pixels wide. Its height grows with the line count: 80 plus 70 per line. Each baseline sits at 80 plus 70 times its index, so all lines fit with a margin. I fill the background white first, because a TYPE_INT_RGB image starts black. Text is black DejaVu Sans at size 40, anti-aliased, so a real or stub reader sees crisp glyphs. If DejaVu Sans isn't installed, AWT probably falls back to another font. That should be fine for ASCII lines, but CJK lines could come out as boxes, so the callers' text needs a look. A test should show that the returned bytes decode back to an image of the expected height.